When a short-term car search returns a successful result with no cars, the car selection screen keeps showing the cars from the previous search. Stale cars that aren't actually available for the new dates or location are misleading. An empty successful result should clear the list.

In apiGetCarList, when dataOutput.isResult() is true, mCarList is updated only if getData() is non-null and non-empty. A successful response with null or zero-size data falls through without touching mCarList, so observers never fire and keep rendering the last list. The doc comment on the method already describes this behaviour. Loading is hidden before the result is checked, so the user sees the spinner stop on an unchanged list.

I'm adding an else branch that sets mCarList to a new ArrayList. That way, null data and empty data both give observers an empty, non-null list. I'm not routing this through fail(), because an empty result is a valid success and the UI should probably show an empty state, not an error. The isResult() false path still calls fail("", "fail") unchanged. ArrayList may need an import, and the comment should now describe the new behaviour. Observers should be checked to confirm they handle an empty list, for example by showing an empty view. A test should show that the previous value gets replaced by an empty list for both null and empty data.